The pull-to-refresh layout used by this question list and many other screens has a public API made of cryptic members: a field c0 for the refresh callback, v() to set the load-more callback, l() to end a refresh and i() to end a load-more. Readers cannot tell what these calls do without tracing the layout. The names should say what they mean, across every screen that uses the layout.

In this activity, initListener assigns a Stoppable to smartRefreshLayout.c0 that reruns initData, which resets to page 1 and reloads. It passes a Startable to v() that increments page before requesting the next page. The getQuestion success branch calls l(), and the getQuestionMore branch calls i(). onFailure decrements page and calls i() only for getQuestionMore. The comments already have to explain what these members do, and that is the problem: c0, v, l and i hide the intent. The fix is to rename them on the layout class to refreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I am keeping refreshListener as a plain field that callers assign directly rather than adding a setter. The other screens (MyOrderActivity, GiftListActivity, GiftAvailableFragment, SearchActivity) all use the same field assignment, so a pure rename touches the fewest lines and changes no behavior. Because it is a rename, every caller has to move in the same change or the build breaks. I also update the comments that mention l() or i() so they don't go stale. The layout's internal uses of these members, and any other callers, still need a search. Behavior stays the same here, including the load-more failure path that decrements page. A test should check that pull-to-refresh reloads page 1, that load-more advances and then finishes its indicator, and that a failed load-more rolls page back.